The welfare area has a daily sign-in but no lucky turntable. Users should be able to open a turntable screen that knows whether they are logged in, whether a free spin is left and whether today's limit is reached. A spin should then ask the server for the prize and turn the wheel to land on it. The backend already serves both calls.

The Retrofit interface `TestApi` ends with the welfare `signIn` call to "home/Fulishe/signIn". Each endpoint is a `@POST` that takes a request body and returns `LiveData<ApiResponse<VolcanonovleResponseBody<...>>>`, so repositories can wrap it in `NetworkBoundResource`. There is nothing for the turntable yet. I am adding two methods in the same style. `getTurnTable` posts to "home/Fulishe/turnTable" and returns the state: login, free spin, and the day's limit. `getTurnTableWelfare` posts to "home/Fulishe/turnTableFuli" and returns a spin's money and angle. I keep them in this interface rather than a separate Retrofit service so `ApiManager.getTestApi()` serves them like the other welfare calls.

Outside the interface, the new request and response body classes must exist in the apiRequestBody and responsebody packages. A repository, the transforms and observers, and the activity have to use them. A test should check the paths and the JSON mapping of the flag fields and of money and angle. The observer runs `Integer.parseInt` on money, so money must be a plain integer string. A decimal or empty value would probably crash that parse.